The AM/PM combo boxes in TimeTrapez depend on the project's own MyCombUI look-and-feel delegate. That class is being dropped from the GUI package along with other one-off helpers. TimeTrapez needs to keep building and its AM/PM selectors need to keep working without that custom UI, so the cleanup can go ahead and the panel stays usable.

TimeTrapez builds an ampmcombo JComboBoxN in two places, each filled from ampmstring. Both times it installs a MyCombUI instance via setUI before attaching the ActionListener that reacts when ld is non-null and intentional is 0. MyCombUI is going away as part of a broader tidy-up of com.drabeto.gui. Alongside this, XllConfig moves from SpinnerChange_1 to SpinnerChange. Any remaining reference to MyCombUI stops compilation, so the import and both setUI calls have to change.

I could drop the setUI call entirely and let the combo take the installed look-and-feel. That would probably change its appearance more than swapping in Swing's stock BasicComboBoxUI, which is likely close to whatever MyCombUI extended. I'll use BasicComboBoxUI in both spots and import it from javax.swing.plaf.basic. The listeners and the rest of the layout stay as they are. I still need to check that nothing else in the project imports MyCombUI. A quick manual or UI test should confirm that both AM/PM combos render, open and fire the listener when the user picks an entry.